Crash reports are not reaching the server when the app crashes on the main thread: the network send fails there, so those crashes are silently lost. Reports should be delivered no matter which thread crashed. The connection should also always be released, even when sending fails.

Inside the uncaught-exception handler, in a runCatching block, the code builds a JSON payload and calls postCrash(payload) on the crashing thread. If that thread is the main thread, Android refuses network I/O there. The exception is swallowed by runCatching and no report goes out. Sending on a fresh Thread and joining it keeps the handler synchronous, so the process does not die before the request finishes. The exception is still handed on afterwards, since that call sits outside runCatching. An executor or coroutine would add machinery that may not be usable while the process is crashing, so a plain thread is simpler.

In postCrash, disconnect() only runs if the write and responseCode both succeed. A try/finally makes it run every time. Any I/O error no longer reaches the handler's runCatching, since postCrash now runs on the sender thread. A test should crash on the main thread and check that a request reaches the endpoint, and that the previous handler still gets the exception.